On the settings screen, the "Update App Version" link builds a bare version-check action that carries none of the configuration registered for it, such as the downloads base URL in ActionsDescriptor.json, so the check can't use the configured location. The form links are also meant to appear in the order their descriptors were added, and that order isn't reliably kept today. Both links should follow the app's configuration.

Right now the "Update App Version" handler does `new CheckForNewAppVersionAction()` on the UI thread and hands it to WisdomActionManager.execute. That instance never sees the config that ActionsDescriptor.json gives the registered action, so downloadsBaseUrl is lost. I could set the URL on the new instance by hand, but that would copy configuration that already lives in the descriptor. It's simpler to run the registered action through executeByName(this, "CheckForNewAppVersion"). Other tests already drive actions by name this way, and then the direct import is no longer needed. One thing to watch: the name string has to match the descriptor key exactly, or nothing will run, so I need to check that key.

For the form links, the code calls addFormLinks with settingsScreenDescriptors.values(), and the comment there promises the order in which descriptors were added. values() may not keep that order, so I'll switch to orderedValues(). I should confirm that this method exists on the descriptor container, or add it. A test should fix the exact sequence of link labels for a coordinator, ending in "Check Messages", "Update App Version", "Exit".